The bookmark-removal binding in DomainModule is named provideRemovedBookmarkUseCase, even though it returns a RemoveBookmarkUseCase. It sits right beside provideRemovedPostsUseCase, which is a different thing, and the method needs a doc comment just to say the two are separate. Every generated name derived from it inherits the misleading "Removed" wording. Please rename the binding so it reads as the action it performs, matching its return type and its sibling provideAddBookmarkUseCase, with no change in behaviour. The aim is to stop readers confusing bookmark removal with the removed-posts feature.

DomainModule has a @Provides method named provideRemovedBookmarkUseCase. It takes a BookmarkRepository and returns a new RemoveBookmarkUseCase. The doc comment on it warns that the name says "Removed" but the method returns RemoveBookmarkUseCase, and that it is a separate binding from RemovedPostsUseCase. Needing that warning shows the name itself is the problem. The module also has provideAddBookmarkUseCase and provideRemovedPostsUseCase, so "provideRemoveBookmarkUseCase" is the obvious name: it follows the add/remove pair and lines up with the return type.

Dagger derives generated names from the method name, so the rename ripples outward. The factory class DomainModule_ProvideRemovedBookmarkUseCaseFactory becomes DomainModule_ProvideRemoveBookmarkUseCaseFactory, and its get() calls module.provideRemoveBookmarkUseCase. In DaggerAppComponent, the import, the field provideRemovedBookmarkUseCaseProvider, and its initialisation from the factory's create all change. The field has three consumers, and each needs the new name:

- FeedPresenter_Factory.create
- BookmarkPresenter_Factory.create
- PostPresenter_Factory.create

These files are generated. The proper route is to rename the module method and let annotation processing regenerate the rest. I still want the generated output consistent in the tree so nothing refers to the old factory class. That means the factory file moves to its new name, and the component is updated to reference it.

I considered keeping the old name and only improving the comment, but that leaves the confusion in every generated identifier. I also considered adding a second binding under the new name, but Dagger would reject two @Provides methods for the same RemoveBookmarkUseCase type as a duplicate binding. So a straight rename is the only clean option. Once the name explains itself, the doc comment has no purpose, and I drop it.

Argument order is the main thing to get right. The component's comments say FeedPresenter takes ten providers and PostPresenter thirteen, and that their order must match the respective factory create methods. Since the rename is a pure identifier swap, each provider keeps its position:

- FeedPresenter: after provideAddBookmarkUseCaseProvider and before isNewPostsPresentUseCaseProvider.
- PostPresenter: after provideAddBookmarkUseCaseProvider and before providesReactionUseCaseProvider.
- BookmarkPresenter: between the add and receive providers.

Nothing about scoping or the shared bookmark repository changes.

Before finishing, I should search the project for any remaining reference to provideRemovedBookmarkUseCase. Hand-written code, test modules that override DomainModule, or other components might call or override it by name. A subclass that overrides the old method would silently stop overriding after the rename. I also need to take care not to touch provideRemovedPostsUseCase or its factory, since that name is correct.

For testing there is no behaviour to change, so compilation is the main check: the project should build and Dagger should generate the renamed factory. A small unit test can call DomainModule.provideRemoveBookmarkUseCase with a mocked BookmarkRepository and assert it returns a non-null RemoveBookmarkUseCase. If component-level tests exist, they should confirm that FeedPresenter, PostPresenter and BookmarkPresenter still build and still receive a working remove-bookmark use case.